The dark-theme check is scattered today. The activation screen and others each ask a different "city provider" helper, under different names and packages, whether to show dark styling. Map styles and text colours should follow one shared dark-theme check, so every screen agrees on whether the app is running dark.

Right now, in ActivationActivity's onMapReady, the decision to apply the custom map style from a raw resource hangs on CityProvider.isEnabled(this), imported from config. That name says nothing about theming. Other screens ask similar questions through isDarkMode, isNightMode, isDarkTheme and useCustomMapStyle, on CityProvider classes from several different packages. The behaviour is probably meant to be the same everywhere: use the dark map style, or white text, only when the app is in a dark theme. I am consolidating all of them onto core.UploadSource.isRunningDarkTheme(context). Keeping one CityProvider and aliasing the rest would leave the misleading name in place.

Here I swap the import and the condition. ActivationMode also now comes from the mode package, as SearchMapActivity does. The other map and colour call sites move together. A test should check that the map style is applied only when the dark theme is active, and left at the default otherwise.